The service type in app.install is named WeatherRepository, but it serves news: areas, entries, reels and install results. Many files already import it under the alias NewsService to hide the mismatch. The type should carry its real name so readers are not misled.

HomeAdapter takes a WeatherRepository and reads service.memoryDb.autoRefreshAreas from it to build the home rows. Nothing about that is weather-specific. The name is simply wrong, and the codebase has been papering over it. Some files write "import app.install.WeatherRepository as NewsService". Others, like HomeAdapter, PartViewGroup, ListFragment and ReelViewConfig, use the raw WeatherRepository name. So the same type shows up under two names. I could make the alias universal, but that keeps the misleading declaration in place. Renaming the type itself to NewsService fixes it at the source, and the aliases become plain imports.

Every reference has to move in the same pass, or the build breaks. That covers InstallResult and the Java InstallCallback, which have no alias to lean on, along with WeatherView, NewsContentViewConfig, BaseListFragment.reelAnalytics and every aliased import. Behaviour should stay identical, so I don't need a new test. A successful compile plus the existing test suite is the check, and I should grep afterwards for any leftover WeatherRepository.